The note-editing dialog's callback parameters have been renamed, so the note list screen no longer compiles. It still passes the edit/delete result handler and the photo-picking handler under their old names. Update the call so the note list builds again and keeps its current in-place update, delete and photo-selection behaviour.

The note list fragment opens the add/edit note dialog with two lambda arguments. The first gets a type, the content and an image URL. Type 2 updates the tapped item in place, type 3 deletes it, and any other type changes nothing. The second lambda sets isNoteSelectPhoto, stores the callback in noteImgResult and launches ImageShowUtils.selectPhotos for one image. These are passed by name as positiveButton and addPhotoJoinResult. The dialog's API now probably calls them result and albumSelected. The search fragment is moving to the same names and the choice-material fragment to albumSelected, so the old named arguments here no longer match any parameter.

The smallest fix is to rename the two named arguments and leave the lambda bodies alone. Switching to positional arguments would depend on parameter order, which is fragile, and named arguments keep all three call sites consistent. A check should confirm that the callback order and lambda signatures are unchanged. A test or manual run should confirm that editing still updates the row, deleting still removes it, and picking a photo still opens the single-image picker.